The ledger row that shows one khata entry (its date, an optional note, the running balance and the amount in either the red "gave" or green "got" column) cannot be used the way the customer ledger screen needs. Today it is private to its file and is built as an object that gets invoked inside a column, which is awkward and fragile for a Compose UI. The row should be an ordinary composable that the ledger screen can place directly in its list for each entry. What it displays and how it lays out must stay exactly the same.

Right now LedgerEntryRow is a private class with four private constructor fields: gave, amount, entry and running. It implements the function type `@Composable ColumnScope.() -> Unit` by overriding `ColumnScope.invoke()`. A caller has to construct the object and then invoke it with a ColumnScope receiver. The body itself is simple. It looks up the balance in running by the entry's "id" and falls back to 0.0. It then draws a Row with a date/note/balance Column weighted 1.4f, followed by two amount Texts weighted 1f each. The red one is filled when gave is true and the green one when it is false.

The problem is the shape, not the content. Implementing a composable function type with a class is something the Compose compiler probably does not support well. Even where it compiles, the call site reads strangely and gets little from Compose's normal handling of composable functions. Visibility is the other half. The class is private, so the customer ledger, which lists one customer's entries with a running balance, probably cannot reach it from its own file. The ColumnScope receiver also buys nothing. Nothing in the body uses a ColumnScope member; the only weight modifiers sit inside the Row and use RowScope. The receiver only ties the row to being called inside a Column, and a lazy list item does not provide one.

I could keep the class and just widen its visibility, but that leaves the unusual function-type implementation in place, and callers still need the construct-then-invoke dance. The natural form is a plain `@Composable` function with the same four parameters. I am making it internal rather than public so it can be shared within the app module without becoming wider API. Dropping the receiver also makes the ColumnScope import unused, so it goes.

The body moves over unchanged apart from indentation, and the behaviour should stay the same. The "id" lookup still defaults to 0.0 when running has no entry for that id. Blank or whitespace-only notes are still skipped through isNotBlank, so no empty line appears. The note keeps maxLines = 2. Each amount column still shows an empty string when it does not apply, so the column keeps its width and amounts stay aligned. KRed, KGreen, balColor, rs, shortDate and the `s` accessor on JsonObject are all still used the same way. I need to confirm they remain visible to this file, which they should, since nothing about them changes here.

Any existing place that constructs LedgerEntryRow(...) and invokes it inside a Column needs a look, because those calls become direct calls to the composable. I expect the ledger screen to call it once per entry, passing the map of running balances it has already computed. The kind field from the server, presumably "gave" or "got", has to be turned into the gave boolean at the call site.

A test should pin down the visible output. A gave entry puts the formatted amount in the red column and leaves the green one empty, and a got entry does the reverse. An entry whose id is missing from running shows a balance of 0.0. A whitespace-only note draws no note line, while a real note is shown. The balance label reads "Bal. " followed by the formatted amount, in the colour balColor picks for that sign.